The subscription auto-skip step moves to the next subscription screen through a helper whose class and method names are unclear. That makes the flow hard to read and maintain. I want it to use the standard fragment navigation call, with the same destination, the same "number" argument and the same behaviour.

Today, when `subscriptionType` is below 2, `AutoSkipIfSubscribedLambda` logs the skip. It then calls `v0_2.y(craft).l(...)` with `R.id.subscriptionFragmentCraft`, a `Bundle` that puts "number" as `subscriptionType + 1`, `null` and further arguments. Per the comment, any other type closes the activity. The names `v0_2`, `y` and `l` say nothing. The argument shape (destination id, bundle, options) fits `NavController.navigate`, so I read `y` as resolving the fragment's nav controller and `l` as navigating. I will swap in `craft.findNavController().navigate(...)`, keep every argument as it is, and import `androidx.navigation.fragment.findNavController` in place of `androidx.lifecycle.v0_2`. I will not wrap the helper, because readability is the point.

`SubscriptionObserverLambda` gets the same replacement. Its `isSpecific()` call also becomes a property read, so that declaration needs checking. Other uses of `v0_2` probably exist and still need a look. `findNavController` throws if `craft` is not hosted in a NavHost. Probably the existing path assumed that too, but I should confirm. A test should pin down two things. Types 0 and 1 navigate to `subscriptionFragmentCraft` with number 1 and 2. Type 2 and above does not navigate.